The broker queue rows in the stock detail view show the wrong label beside each broker. The buy and sell info cells are built from the item's position field, but they should show the stall label that belongs to that broker item. A null label should still leave the cell empty.

Today bindBrokers in StockDetailJJSItemView fills buyInfoView with "买" plus buyItem.position when position is a String, and sellInfoView with "卖" plus sellItem.position, otherwise an empty string. A null item on either side falls through to the "--" branch. The text meant for that cell is the broker's stall label, and HKBrokersItem carries it as brokersNote, so reading position is the wrong source. The fix is to read brokersNote in both the instanceof check and the concatenation, on both sides.

I keep the instanceof String test rather than switching to a plain null check. A null brokersNote fails instanceof, so the documented "empty info cell" behaviour holds without extra code. I also update the Javadoc so it names brokersNote instead of position. I should check whether anything else still relies on position for display. A test should pin down four cases: a buy item with a note shows "买" plus the note, a sell item with a note shows "卖" plus the note, a null note gives "", and a null item still gives "--".